The doc comment and TODO message on `playlistFactory` in LocalPlayerGraph are out of date. They say SourceRegistryImpl and PlaylistManager2 are missing from the build, but those are now in. Only DelegatingPlayer and the per-source SourceBundle are still missing. The text should say so, so readers don't chase the wrong gaps.

Right now `playlistFactory` in LocalPlayerGraph throws through `TODO`. Its KDoc says the whole playlist graph is absent: DelegatingPlayer, SourceRegistryImpl, PlaylistManager2 and their services. The TODO message names the same three. Since SourceRegistryImpl and PlaylistManager2 are now in the build, both texts mislead anyone reading the comment or hitting the exception. The parts still missing are DelegatingPlayer, which serves as the playlist's PlaybackApi, and each source's SourceBundle. The README's "Files left out" section covers these, so the comment should point there.

I am only rewording the documentation. I could wire the factory partway with what exists, but without DelegatingPlayer there is no PlaybackApi to hand a playlist, so throwing stays the honest behaviour. The getter still throws NotImplementedError and only the message text changes. Nothing else in this file needs to change. A test is probably not worth adding beyond checking that the getter still throws.